The barcode scan history screen shows newest entries first only some of the time. Each time the fragment's view is recreated, for example when navigating back to it, the order flips between newest-first and oldest-first. It should consistently show the newest scan at the top.

Right now `historyItems.reverse()` runs inside the view setup, in the branch that runs when the list has entries, next to the native ad call and the RecyclerView visibility toggles. The list is held by the fragment and reversed in place. A second view creation on the same fragment therefore reverses it again and restores oldest-first. The cause is tying a one-time transformation to a per-view lifecycle step. I could rebuild or copy the list on each view, but reversing the fragment-owned list once is simpler and matches how the items are loaded. QrHistoryFragment and HistoryFragment have the same flaw and need the same fix.

I move the reverse out of the view path to the end of the setup that runs once per fragment. I still need to confirm that this enclosing code really runs once per instance and not on every view creation. The call also leaves the size check, which is harmless for an empty list. A test should create the view, destroy it and create it again, then assert that the newest item is first both times.